Several stored preferences in the user preferences interface are typed as non-null, yet they are not always set. Examples are the last active page and user, the registration source fields, and the last Braze user id. The interface should show that these values can be absent, so callers handle the empty case and do not assume a value exists.

Right now UserPrefs declares lastActivePageId as Page.Id and lastActiveUserId as User.Id. It declares registrationSourceDevice, registrationSourcePlatform, registrationSourceOs and lastBrazeUserId as plain String. These are values that probably only exist after a user signs in, picks a page, or gets a registration source from the backend. On a fresh install or after logout there is nothing honest to return. Neighbouring properties like myChannel, serverUrl and timestamp are already nullable, so making these nullable too fits the interface's own convention. The other option is a sentinel value, like an empty string or a default id, but that would hide the missing state.

Making them nullable means every implementation of UserPrefs has to change its types, and every reader has to handle null explicitly. Those readers probably include page selection, analytics identity, Braze user switching and the registration-source tracking. That code still needs a look. A test should check that a fresh prefs instance returns null for each of these properties. It should also check that a value which is set and later cleared round-trips back to null.